On the order detail screen, tapping the evaluate button before the full order details have loaded (for example when offline) opens the review for the wrong target: it uses the order's id instead of the anchor's user id. The review must always target the anchor.

In OrderDetailAty, getAnchorId prefers the loaded OrderInfo's anchor user id. When that isn't available yet, it falls back to summaryInfo.getId(). In the summary, the id appears to be the order id ("105" in the test), not the anchor's user id. So if the detail request fails or hasn't returned, the evaluate button passes the order number as the anchor. I'll switch the fallback to summaryInfo.getUserId(), which is probably the anchor's user id on the summary. This keeps the existing preference order, OrderInfo first, then summary, then "". That is better than blocking the button until the load finishes, because the summary already carries what's needed.

The test should reproduce the early tap. It sets the backend offline, opens detail for order 105 from the list, and clicks tvBtn2. It then asserts that the started activity's PARAMS2 is "1", the anchor 小鹿. After that it goes back online and runs pending work so the rest of the existing flow is unaffected. Other getters that fall back to summaryInfo may deserve the same check.